Our generated GraphQL operation classes refer to Apollo's built-in adapters in inconsistent ways. Some use opaque single-letter members like Adapters.a or Adapters.c, others use named members such as Adapters.StringAdapter or Adapters.obj. That code is hard to read and review, and it is tied to one shape of the Apollo API. The built-in adapters should be referenced clearly and the same way in every operation and input adapter.

In this mutation, serializeVariables writes the "username" key and then hands the value to Adapters.a. The adapter() method wraps the response adapter's Data with Adapters.c(…, false). Judging by how the other operations use them, Adapters.a is probably the String adapter and Adapters.c the object wrapper, but the names say nothing on their own. FollowUserMutation already uses Adapters.StringAdapter and Adapters.obj for the same jobs, and GetUserListingQuery chains Adapters.d(Adapters.b(...)) and Adapters.m, whose meaning is unclear. I want one readable form everywhere. I'll import the top-level StringAdapter and the obj extension from com.apollographql.apollo.api, write StringAdapter.toJson(...), and use Data.obj(false). I considered swapping in the named members on Adapters, but the top-level declarations plus the nullable/present/obj extensions read as a pipeline and remove the Adapters import entirely.

The same rewrite has to land in every operation and input adapter that touches Adapters. That covers the follow mutation, the ticket, category, and listing queries, the Apple auth input adapter, and other files I still need to check. Behaviour must not change, so the JSON writes stay the same. A test should serialize the variables and check that the output is {"username": …}. It should also parse a sample response through adapter() and confirm that acceptFollowUserRequest comes back non-null, as Data requires.